The private helper that shows the login/ad-confirmation dialog is spelled "loginDailog" in the download popup and in the TikTok adapter. The typo makes the code harder to search and read. It should be spelled "loginDialog" everywhere, and nothing about how it behaves should change.

In DownPop, the item click handler checks AdTimeUtil.needWatchAd(). If it returns true, it calls loginDailog(position), which builds an AlertDialog with the ad message and attaches a DownPopAdConfirmListener carrying the tapped position. Otherwise it calls downInfo(position). TikTokAdapter has its own private loginDailog(Context), which the collect button shows when App.getUserInfo() is null. The name is a transposition typo and nothing more. The methods themselves work correctly, but a search for "Dialog" misses them.

This is a pure rename. Each method is private, so only its declaration and the call sites in the same class need to change. Other copies of DownPop carry the same helper, so I fix those too to keep things consistent. Each renamed method is private and is called only within its own class, so no external references can break. The message text, the buttons, the listener and the position passed along all stay exactly as they are. No new test is needed beyond the project still compiling, and the dialog should still appear under the same conditions.